The coroutine continuation classes, ContinuationState2 among them, extend an unclear base type, uw1, instead of the Kotlin coroutine continuation base. Readers can't easily tell what they are, and tooling may not treat them as real continuations. They should be typed against the standard Kotlin coroutine machinery.

ContinuationState2 holds the resume state for a CatalogViewModel suspend function: index, label, pendingItems, result and owner. It extends uw1, and its constructor takes a uw1 completion and passes it to super. The fields and the label/result pattern are the usual shape of a ContinuationImpl subclass, so uw1 is probably just an alias for kotlin.coroutines.jvm.internal.ContinuationImpl. I want the real type named so the class is plainly a Kotlin continuation.

I could leave uw1 and document it, but the cleaner fix is to extend ContinuationImpl directly and type the completion parameter the same way, with the import added. The same retyping is needed across the sibling continuations: SuspendContinuation7, ContextSuspendContinuation, FlowEmitContinuation, ResumableContinuation, SuspendContinuation4 and SectionLoaderContinuation. Any @Override comments that name uw1 should change too. The callers that build ContinuationState2 need a look to confirm they pass a ContinuationImpl. A test should confirm that the suspend path still suspends and resumes with label and result kept.